The video list adapter that sizes each thumbnail uses unclear local names: `views` for a single ImageView and `int_2` for the computed thumbnail width. Anyone reading or maintaining the sizing logic has to work out what these hold. Rename them so the code says what it means, a thumbnail view and a thumbnail width. Behaviour must stay exactly the same: the same width and height for both screen types, the same duration and play-count text, and the same cover image loading.

Right now the binding method fetches the `R.id.video_img` ImageView into a variable called `views`, though it is one view. It computes half the screen width minus 28dp into `int_2`, a name that hints at the halving but hides the meaning. From that width it sets a 16:9 height when `getScreen_type()` is 1 and a 9:16 height otherwise. It then applies the params and later passes the same view to `PubImgUtil.loadItemImg`. The comments already describe a thumbnail and its width, so the names should match them: `thumbView` and `thumbWidth`.

This is a rename only, confined to local variables. I keep the arithmetic as it is, including the cast that truncates before multiplying, `(int) (thumbWidth/16.f)*9`. The comment documents that 500 gives 279, and tidying it into a rounded expression would change layout heights. I also leave the repeated `dataBean.getVideo_info()` calls alone, although `videoInfo` is already in scope. Switching them would be harmless, but it goes beyond naming.

Every use of the old names has to move with them: the `getLayoutParams` call, both branches, `setLayoutParams`, and the image load. Since they are locals, nothing outside the method is affected. If a test exists, it should confirm the computed height for both screen types, for example that a width of 500 still yields 279 for type 1, and that the duration still formats as "02:05" for 125.